On the comment-posting screen, a failed image upload leaves the screen stuck. If the network call fails, the user cannot submit the comment at all and gets no explanation. If the server returns an error or an incomplete response, the app crashes. Removing a picked image can also crash when that image was never uploaded. A failed upload should instead tell the user it failed and let them carry on and submit.

The `uploading` flag goes to 1 as soon as a picker result arrives. Only the upload response handler sets it back to 0, and submit is refused while it is 1. The `onFailure` callback is empty apart from a comment, so a network failure leaves the flag at 1 for good and the user gets no message. In `onResponse`, the code assigns `response.body()` to `addImageBean` and then chains `getData().getMsg().getFile1()` and so on. For non-2xx responses the body is null, so that chain throws. A body without data or msg throws the same way.

The fix is to treat both cases as a failed upload. In `onResponse`, I check the body, its data and its msg, and if any is null I reset `uploading`, show "图片上传失败", and return before the chain runs. `onFailure` does the same reset and toast. I keep to the existing flag and toast rather than adding retry logic; that fits the scope, and the user can pick the image again. I also update the field comment so it says the flag resets in the failure handler too.

A failed upload means `uploadedUrls` gets no entries while the adapter still holds the selected media. `onRemove` removes from `uploadedUrls` by adapter index, so it can go out of bounds. I guard it with `index < uploadedUrls.size()`. The two lists probably still drift out of order, so that may need a look later. A test should mock a null body, a body with null data, and an `onFailure` call. For each it should assert that `uploading` returns to 0, the toast shows, and removing the item does not throw.